In the document list, every row shows a title and a thumbnail, but tapping them does nothing. Tapping a row's thumbnail does not let the user pick an image for that document, and tapping its delete control does not remove it. Users need both actions to work.

The adapter exposes selectListener and removeListener as public fields that callers set. No view in the view holder ever invokes them, so whatever a caller sets there never fires. The holder constructor already has the thumbnail and the inflated view, and it tints the thumbnail once per holder. Wiring the clicks there too keeps the work to once per holder instead of once per bind. Each click should read getAdapterPosition() when it fires, not use a position captured at bind time. That way the listener gets the current documents entry and index even after rows shift.

I null-check each listener because callers set them directly and may leave one unset. Tapping while a row is being removed could yield NO_POSITION, and that probably still needs a guard or at least a look. The delete view is found by R.id.delete, which the row layout must contain. The class comment should say that the thumbnail and delete view call these listeners. A test should tap each control and check that the matching listener gets the right document and position. It should also check that a tap with no listener set does nothing.